The OkHttp event logging listener reads requests and responses through single-letter accessors (h(), c(), z(), p(), r()) whose meaning is unclear. They do not match the named OkHttp API the rest of the networking code is moving to. The listener should log the same URL, headers, trace id and status code through the standard accessors, with unchanged behaviour.

Today getUrl takes call.request().h(), turns it into a string and passes it through UrlUtils.INSTANCE.stripQuery. requestHeadersEnd logs that stripped URL with request.c() as the headers. responseHeadersEnd only logs when BasicConfig reports a debuggable build. It logs call.request().h() raw, getTraceId(response.z()), response.p() boxed as the code, and response.r() as the headers. The WupExecutor code alongside is switching to header(), url(), post(), build(), isSuccessful(), code() and body(). If this listener keeps the terse forms, it will probably stop compiling against the same client API. I map each call to its named equivalent: url(), headers(), request(), code() and headers(). I don't wrap or re-implement anything, because the listener only needs to read these values.

The split stays as it is. getUrl still strips the query, and the debug-only response line still prints the unstripped URL, as its comment says. getTraceId should still receive the Request. I still need to check its signature and confirm that response.request() is what z() returned. Any other callers of the old accessors elsewhere in the project still need a look. A test should pin down three things: getUrl drops the query string, the response-header line appears only when isDebuggable() is true, and the logged code and trace id come from the response and its request.